The armor item classes, including the Rettungsdienst armor, are cluttered with redundant casts. The equip sound passed to the armor material is cast to SoundEvent even though the registry lookup already gives that type. Each item lambda handed to the elements' item list is cast to a Supplier of Item, which drags in an otherwise unneeded import. The noise makes these files harder to read and maintain. Please strip the clutter so the code reads cleanly, with no change to item names, tabs, slots or material values.

Right now initElements builds the RETTUNGSDIENST_ARMOR material through EnumHelper.addArmorMaterial. It wraps the SoundEvent.field_187505_a.func_82594_a lookup for "item.armor.equip_iron" in an explicit SoundEvent cast. It then registers chest, legs and boots items by adding lambdas to elements.items, each prefixed with a (Supplier<Item>) cast. That cast is the only reason java.util.function.Supplier is imported. None of these casts do anything at runtime. The lookup probably already yields a SoundEvent, and the list's element type should let each lambda be target-typed without help. I still need to confirm the declared type of elements.items.

The plan is to drop the SoundEvent cast and its extra parentheses, drop the Supplier casts, and remove the Supplier import. One alternative is to keep the casts but move them into a helper. That would only add indirection for no gain. The same pattern appears in the Polizeiuniform, Warnanzug and PolarExpressschaffner armor classes. In Anzugblau and Anzuggelb the clutter shows up as an (Item) cast inside the lambda plus the same SoundEvent cast, so I clean those up in the same pass. Other armor classes probably follow the pattern and need a look.

The edge case is type inference. If any class adds something other than a plain lambda, the Supplier cast might have been doing real work. Removing it must still compile without ambiguity. Registry names, translation keys, creative tab, slots, durability 15, reductions {2, 6, 5, 2}, enchantability 9 and toughness 0 all stay the same. A test should assert that the three items register under the same names with the expected material values, and that the project still compiles.